Log calls in the deploy-agent bean, and in the other beans, pass the severity to `addMessage` as a bare integer: 1, 2 or 3. A reader cannot tell from the call site whether a message is an error, a warning or routine information without looking up the logger. That makes it easy to pick the wrong level by mistake, and it makes the code hard to review. Each call should state its severity by name. The levels must stay exactly the same, so that log filtering and output do not change.

In this bean every `log.addMessage` call takes a raw integer as its first argument. In `initializeNew`, the "Parameters XML file named" line uses 3. In `initializeEdit`, the null-parameters case uses 2, the XML-loading trace uses 3, the caught `MxTmActionParametersException` uses 2, and the fallback "Not possible to initializeEdit, initializing new." uses 2. `generateParameters` logs success at 3 and the exception at 2. The deploy thread in `startDeployClient` logs "Deploying on …" at 3, a `MxTmTCLWrapperException` at 2, and the no-licensed-nodes case at 3. The pattern is consistent: 3 is informational and 2 is a warning. Another bean, `MxTmConfigFiles`, also uses 1 for an XML-helper failure, which reads as an error. None of that meaning appears in the code itself.

My fix is to refer to named level constants on `MxTmLog`. I map 1 to `LOG_LEVEL_ERROR`, 2 to `LOG_LEVEL_WARNING` and 3 to `LOG_LEVEL_INFO`. Before relying on them, I need to confirm in `MxTmLog` that these constants exist and hold exactly 1, 2 and 3. I also want them to be `static final int`. Then each call compiles to the same value it passes today, and nothing changes at runtime: thresholds, filtering and output format all stay as they are.

I considered two other approaches. One is an enum for the level. The other is separate methods such as an info or warning helper on the logger. Both change the signature of `addMessage`, which means every caller across the beans has to move at once, and any code that stores or compares the integer level would also need work. Named int constants keep the existing `addMessage(int, String, String…)` contract and remove the ambiguity at the call site. That is the whole problem I am trying to solve.

The only real risk is choosing the wrong name for a call. So I keep the mapping strictly mechanical and do not judge whether a message deserves a different severity. For example, the `MxTmTCLWrapperException` in the deploy thread stays a warning, and the `MxTmConfigFiles` exception catches stay at the level they have now. A few comments mention levels by number; one in `MxTmRemovePatch` says exceptions are logged at level 2 instead of 3. Those comments stay true, because the constant values are unchanged.

The same replacement applies to `MxTmViewPatchRebootStatus`, `MxTmConfigFiles`, `MxTmRemovePatch` and the other beans that call `addMessage`. I should search the whole project for `addMessage(` followed by a digit so no literal is left behind. I also need to check whether any caller builds the level from a variable. Those callers should keep working, but they are worth a look. Every class that uses the constants must be able to reach `MxTmLog`, so I need to check its package and imports in each bean.

A test should pin the numeric values of `LOG_LEVEL_ERROR`, `LOG_LEVEL_WARNING` and `LOG_LEVEL_INFO` to 1, 2 and 3. If someone renumbers them later, every message would silently shift severity. A behavioural check is also useful. One example is driving `initializeEdit` with null user parameters and asserting that the logger records the warning, followed by the fallback message at the same level as before. Finally, the build must pass, and a search should find no numeric level literals left in `addMessage` calls.